The void-transaction action, like many other ACE action classes, still builds its AEFException error codes from bare negative numbers. These are -310 when no transaction is in progress, -102 when the application is in the wrong state or a RemoteException occurs, and -106 when it checks for a timeout after the void sequence. A reader cannot tell what these numbers mean without looking them up, and they can drift from the shared definitions. The error codes should be expressed through the project's common named error-code definitions, and callers must see exactly the same numeric values as today.

Right now performAction in the void-transaction action signals failures with literal integers. If there is no sales transaction, no non-sales transaction and no transaction object, it throws AEFException with -310 and a secondary code of -2237. When the state or substate is not the expected main state and substate and also not the ID state, it throws -102 with 0. A RemoteException is rethrown as -102 too. Inside the catch around sendVoidSequence, it compares getErrorCode() with -106 to detect a timeout and only logs in that case. None of these numbers explains itself.

The same cleanup is going into other action and helper classes, such as logoff, item void, item return, delayed coupons and the printer error helper. Those classes move to named codes in AEFConst from com.ibm.retail.si.util, which sits next to AEFException. So I import AEFConst here and use PROCEDURE_NOT_ALLOWED for -310, APPLICATION_NOT_IN_PROPER_STATE for -102 and OPERATION_TIMEOUT for -106. I could add private constants in this class instead, but that would just create a second copy of each value, and the point of the work is one shared place.

Values must not change, because callers and error handling elsewhere probably compare against the numbers. Before I swap anything I need to confirm that each AEFConst field holds exactly the literal it replaces. The secondary codes, -2237 and 0, are a different kind of number, so I keep them as literals. Messages stay as they are. The RemoteException path keeps APPLICATION_NOT_IN_PROPER_STATE, matching its current -102, even though the name fits it loosely. Changing that behaviour is a separate question.

A test should pin down three things. Voiding with no transaction yields error code -310 with -2237. The wrong-state path yields -102. A timeout thrown from sendVoidSequence is still caught and not rethrown. It is also worth a unit check that the AEFConst values equal the old literals, so any later edit to the constants shows up.